On the recorded course page, nothing covers what happens when a learner watches a lesson's class replay to the end and comes back. The course's learning percentage, the material's finished/unfinished icon, and the lesson row's own progress should all update on return, with no manual reload. Today that behaviour is neither pinned down nor reliably observable in tests. We want a check that opening the 宾语从句 replay, playing it through its full 15 minutes and going back moves the course from 40% to 60%, marks the replay finished, and shows the lesson at 100%.

The recorded-course tests open the page through openCourse, which starts RecordCourseActivity for course 2002 after logging in. It launches the activity and waits until the course name contains 初二英语语法精讲, then returns only the activity instance. That is fine for tests that stay on the page. It is not enough for a test that leaves the page for the replay player and comes back. Returning means driving the activity through its lifecycle, and with just the activity object I cannot do that cleanly.

So the helper needs to hand back the ActivityController. I'll add openCourseScreen, which does what openCourse does now but returns the controller. The wait reads the course name through page.get(). openCourse becomes openCourseScreen().get(), so every existing caller stays as it is. The other option is to rebuild a controller by hand inside the new test. That would duplicate the launch-and-wait logic, so I'd rather keep the controller-returning variant.

Starting the replay is already written out inline in replayPushesItsPracticeAtItsTimeThenShowsTheClassStatistics. It clicks the first material of lesson 1, confirms the dialog through ajz_dialog_positive, and launches CoursePracticeVodActivity from the next started-for-result intent. Then it waits for video_length to read 15:00. The new test needs exactly the same steps, so I'll pull them into playReplay and use it in both places. Because the existing test calls the helper, the extraction is checked by a test that already runs.

The new test, aReplayWatchedThroughIsDoneOnReturnAndMovesTheProgress, first records where things start. learn_label reads 40%, since the comment says 2 of 5 lessons are done. The replay's iv_material_state should be the lesson_unfinish drawable. To read the icon I compare the drawable's created-from resource id through the Robolectric shadow, in a small stateIcon helper. That is steadier than comparing drawable instances.

Next it plays the replay and idles the main looper for fifteen minutes plus five seconds, so playback passes the end and not merely reaches it. Then it finishes the player and runs the controller through pause().resume() to stand for returning to the course page. After that it waits for learn_label to become 60%, asserts the icon is now lesson_finish, and asserts tv_lesson_progress on lesson row 1 reads 100%. One edge case is the timing of the refresh. It probably happens asynchronously after the resume, so the percentage goes through waitFor rather than a direct assert. The icon and row progress are checked only once 60% shows, when the list should have been rebound. A second edge case is that the row has to be looked up again after the refresh. Holding the old view holder could give stale text.

Production code may have to change as well. The page has to re-fetch its progress in onResume, or react to the player's result, and the backend fake has to record a watched-through replay. I still need to check how the player reports completion and whether the course page refreshes on resume today; I'll adjust those if the test shows they don't. In this file the only other edit is adding imports for ImageView and ActivityController.